The Rx chains in this store, and in several nearby classes, call operators by opaque one-letter names such as A for mapping a Single's value and e for creating a deferred Maybe from a callable. Someone reading the code cannot tell what each step does without looking up the operator, and the comments already describe behaviour in terms of mapping and deferral. The calls should use the operators' readable names, so the chains read as written and behave exactly as they do now.

In this store, the string-key read ends in a single call to A with a DelegatingCallback, and the result is chained into r. The counter-store fallback starts from Maybe.e wrapping a DeferredTask. The final result also goes through A on topLevelFallback. Going by how they are used, A maps the value of a Single and e builds a Maybe lazily from a callable. So I rename them to map and fromCallable. Here fromCallable keeps the counter store's work deferred, which the nearby comment about it being a final fallback relies on. The other calls here, such as p, H, r, k, n and E, stay as they are for now, because their readable names are less certain from context.

I rename call sites rather than add local helper wrappers. Wrappers would add another layer of indirection and would not help the next reader. The same renames show up across other classes, including Single.k to fromCallable, Maybe.w to switchIfEmpty, Single.z to just, Single.N to fromPublisher, and c to add on the composite disposable. Those should be done together so the code base is consistent, and I should check that each name matches the method the Rx classes actually expose. In the snapshot collector, zipped.A becomes map as well. The comment in RealtimeClientImpl still refers to Single.k, and that probably needs a second look.

No behaviour should change. A test should confirm that the lookup still falls back in the same order and yields the same PersistedFirstTs. It should also confirm that the counter-store callable runs only when the Maybe is subscribed, not when the chain is built.